On the reimbursement screen, if the user leaves the app while a location fix is still pending, no nearby gas stations ever load after they come back, because the location request was dropped. Also, when a bill submission fails, the submit button stays disabled, so the user cannot try again without reopening the screen. Both should recover on their own.

Right now onPause checks whether the location service still holds this activity as a listener and unregisters it. That is reasonable, since we don't want callbacks while paused. The trouble is that onResume never puts it back. A pause that happens mid-locate therefore loses the fix for good, and the nearby stations list stays empty. I'll add a waitingForLocation flag. It gets set only in that unregister branch, and onResume clears it and calls registerListener again. That way we only re-register when a request really was interrupted. Registering on every resume would restart locating even after a fix has already come in. This should probably not interact with canRetryLocate, but that path still needs a look.

In the submit result handler, only the success branch does anything: it opens BillSubmitSuccessActivity and finishes. On failure the button is left disabled, presumably by the click handler. I'll re-enable viewRefs.submitButton in an else branch. Tests should cover two things: pausing during locate and then resuming triggers a new registration, and a failed response leaves the button enabled.